Nothing checks that a new employer entered in the employer details dialog comes up in the employer lookup as the user types its name. Names with apostrophes, like "O'Reilly", are a particular worry. A regression test should pin this down so the lookup does not quietly break.

RegisterPatientTest already has its class setup and an AfterClass that calls CacheManager.shutdown(). I want one more test covering the employer path. It writes an Employer named "O'Reilly Holdings" through CacheManager.getConnection(), the way EmployerDetailsDialog saves one. Then it calls Employer.getEmployersByName with the first letters typed. I go through the real write and lookup rather than building the search string by hand, because the risk lies in how the name is stored and quoted on the way into the query.

The test should pin down three things. First, the prefix "O'Rei", apostrophe included, returns exactly one employer, so the quote is handled and no stray rows match. Second, that employer's name reads back unchanged. Third, "Rei" finds nothing, which shows the lookup matches from the start of the name and not anywhere inside it. The exact count of one probably depends on the test database holding no other employer with that prefix. I still need to check the seed data for that.